A new user on onboarding's path step can only start fresh. There is no way to bring existing records in from a CSV file before setting up the currency and accounts, so people moving from another app have to start empty. The path step should offer an import option. It should open the CSV import screen and show the import's progress while it runs. Going back after a successful import should continue onboarding at the currency step. The onboarding test suite should cover this path from start to finish.

Today the CHOOSE_PATH step in OnboardingScreen has a single button that sets the host's screenState to CURRENCY. The app's Screen dispatcher sends every navigation.Screen to AccountPageScreen, so nothing routes to the CSV import from onboarding. Rather than build a separate importer, I want to reuse the existing ImportScreen driven by a StateHolder. I'll wrap it in an onboarding screen that observes the importer's percentState, feeds ConversionRateAction so the onboarding view model's importState tracks progress, and records an ImportSummary in finishState once the percent reaches 100. Reaching the screen through a navigation.Screen flagged isInitial avoids a new route type. Screen only has the one constructor today, so it needs an isInitial-taking constructor. The dispatcher then branches on isInitial and sends everything else to AccountPageScreen as before.

Back handling goes through OnboardingStepAction. It runs mode 0 when no import has happened and mode 1 when finishState holds an ImportSummary, and mode 1 should land on the currency step. I still need to check what mode 0 does, and that the ContinuationViewModel resolved as the host is the same instance OnboardingScreen uses. The progress text reads "Import progress: N%" and carries a test tag.

The test in OnboardingFromStartTest walks the whole path. It logs in offline and taps the import option, then waits for the source list and picks the first source. After tapping "Upload CSV file" it answers the started activity with a small file of one row. It maps the date, amount and account columns, taps import_btn, and waits for "Import progress: 100%". It also asserts the "Imported 1, skipped 0 (100%)" summary. Finally it presses back and expects the choose-currency text. That pins down progress reporting, the import count, and the post-import back target.